The reminders screen fails to build because the reminder model and the care schedule dialog have had their members renamed, and this callback class still uses the old names. Bring the callbacks in line so the plant care and plant-of-the-day switches and scheduling dialog work again.

RemindersCallbacks reads each reminder and sets the plant care switch (type 1) or the plant-of-the-day switch (type 2) by checking whether the flag equals exactly 0x00000001, through a field called enabled. When configuring the plant-of-the-day schedule it builds a CareScheduleDialog, assigns the ScheduleConfirmListener to onClickListener, sets isPlantOfTheDay to true, and optionally hands over an existing schedule. The model and dialog now expose these as status, listener and hideSchedule, so the old references no longer resolve. I am renaming the uses and not adding compatibility aliases on the model or dialog, because aliases would keep two names alive for one concept.

The meaning stays the same. Only a value of exactly 1 turns a switch on. The dialog still keeps its own default schedule when none is passed. Setting hideSchedule should produce the same plant-of-the-day behaviour that isPlantOfTheDay gave, though that probably needs checking in the dialog itself. I also need to search for other callers of the old names. A test should pin down that a status of 1 checks the switch and any other value leaves it unchecked.